On the create-asset screen, the item group view holder has up to four edit fields. Each field's text watcher shows or hides its hint and icon, but it only checks whether that field's label has ever been set. When a holder is recycled from an item with more fields to one with fewer, the unused fields still carry the earlier item's labels, so typing in them, or clearing them, can change hints and icons that should stay quiet. A field should react only when the current item actually defines that field.

Right now the watchers on fields two, three and four check one thing before they update the hint visibility and compound drawables: whether labelString2, labelString3 or labelString4 has been initialized. Those labels are set inside the assetFields observer, one per index, only for the indices the fields list holds. A lateinit property can never go back to uninitialized. So once a holder has shown an item with, say, four fields, labelString4 stays set even after the holder is bound to an item with two. The guard then lets the field-four watcher run with a stale label, which is the bug.

I am adding a count check next to each existing guard. Field two also requires assetData.fields.size > 1, field three requires > 2, and field four requires > 3. That matches the index mapping in the observer, where index 1 feeds etField2 and so on. I am keeping the isInitialized check because it is still needed: reading an unset lateinit throws, so the count check alone does not cover a holder whose label was never set. Another option is to reset the labels on every bind, but lateinit cannot be cleared. Making them nullable would touch much more code, so adding the count check is the smaller fix. I also update the observer comment so it says the labels may belong to an earlier item on a recycled holder. Field one needs no change, since any item that has fields has a first one.

A test should bind a holder to a four-field item and then rebind it to a two-field item. Typing into etField3 and etField4 should then leave tvHintField3 and tvHintField4 and their drawables unchanged. Field two should still toggle normally. It is also worth checking that assetData is the current item at the time the watcher fires, which probably depends on how binding assigns it.